The settings endpoints (round/clock settings, clock table, shop, order, technician, member and reservation parameters) are declared with a return wrapper named `i_2`, imported from `tf`. Its meaning is unclear to anyone reading or calling the interface. Neighbouring service interfaces use the same unclear wrapper or their own custom call type. Every settings call should return a standard RxJava `Observable` of the same `BaseResult` payload it carries today. Callers can then compose, schedule and subscribe to these requests the same way across the app, without depending on an opaque type.

`SettingsApi` is a Retrofit interface of form-encoded POSTs under `set/setting/...`. Each method returns `i_2<BaseResult<...>>`, with `i_2` imported from the `tf` package. The payloads vary: `ClockParamWrapper` for `getRoundParam`, `ClockTableWrapper` for `getRoundSort`, `ShopParam` for the various getters, and `Object` for the save calls. The name `i_2` tells a reader nothing. Code that consumes these calls has to know what that type supports, which ties every caller to something unclear. Sibling interfaces have the same problem. `RoomApi`, `VoucherApi` and `SecKillApi` also use `i_2`, and `RoundApi` uses a separate `app.rx.ApiCall`, so asynchronous requests are expressed in at least two incompatible ways.

The fix I want is to make `io.reactivex.Observable` the single return wrapper. `ApiCall` lives in an `app.rx` package, and the goal is a common Rx type, so RxJava 2's `Observable` is the natural choice. I considered moving everything onto `ApiCall` instead, since that type already exists in the project. But it is still a project-specific type, and standardising on it would leave callers bound to a custom abstraction rather than to the library the rest of the reactive code probably speaks. Plain Retrofit `Call` is another option, but it would throw away the Rx composition callers probably rely on. `Single` fits one-shot POSTs semantically, but `Observable` keeps the change mechanical and matches what the sibling interfaces are moving to.

In this file the edit is narrow. I swap the `tf.i_2` import for `io.reactivex.Observable` and replace the outer type on every method, from `getRoundParam` through `saveReserveParam`. The generic arguments, `@POST` paths, `@FormUrlEncoded` markers and `@Field` names and types stay exactly as they are. Wire behaviour is not supposed to change, so I must not touch the paths or field names. That includes the quirks. `getShopParam` and `getTechParam` both post to `set/setting/getTechParam`, and `saveTechDisplayParam` and `saveTechRewardParam` share `set/setting/updateTechParam`. Those duplicates stay as they are.

Beyond this file, the Retrofit instance must have an RxJava 2 call adapter factory registered, or creating the service will fail at runtime for an `Observable` return type. Whether that is already wired still needs a look. Every caller of these methods also needs checking, because anything that relied on methods specific to `i_2` will no longer compile. Those call sites need to move to the usual subscribe/scheduler pattern. The other interfaces get the same treatment. Where they use `u2.m_2` as a payload, it becomes Gson's `JsonObject`.

There are a few edge cases to watch. Generic nesting must come through intact, for example `BaseResult<Object>` on the save calls. Error handling that previously went through `i_2` now has to flow through `onError`, and I need to confirm that failure paths such as HTTP errors and a non-success `BaseResult` still reach the same UI handling. Threading is another concern. If `i_2` applied schedulers implicitly, callers probably now need explicit `subscribeOn` and `observeOn`, or a shared transformer.

For testing, I would set up a mock web server and a Retrofit instance configured like production. The test should check that each `SettingsApi` method can be created and that its `Observable` emits a parsed `BaseResult` with the right payload type. It should assert the request path and the form body field names, for example `shopId` on `getRoundParam`, and that the four booleans on `saveOrderParam` serialise under their existing keys. It should also check that a server error surfaces through `onError`.